The PhotoLab flow test reaches the edit screen without checking that its filter row holds the expected entries. It should fail when that row comes up short, for example when asset folders list wrongly in tests. A half-populated screen should not pass silently.

Right now the helper in Solid_PhotoLabFlowTest waits for the thumbnail and checks its pixel colour. It picks a theme and then returns whatever Solid_Flows.next gives back for Solid_PhotoLabEditActivity, without looking at the screen. If the filters under R.id.filterLay never load, the flow still passes. The likely cause is the host's asset listing, which returns sub-paths like "00/def.json" where Android returns "00". A shadow that cuts names at the first slash is being registered for that.

So I keep the activity in a local variable and assert that filterLay has 2 children before returning it. Placing the check in this shared helper means every test that reaches the edit screen is covered. The Light, Bokeh and Magic flows get the same assertion on their frame activities. Solid_Flows.pickTheme also asserts that the preview grid shows two themes, which needs a static import of assertEquals there. The test should pin down that exact child count.